Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue. This happens on each button tap or screen load, for example adding to or removing from the cart in the product list adapter. Each new queue starts its own worker threads and cache, so these pile up and waste memory. All requests should instead go through one shared, app-wide queue.

Right now the product adapter calls Volley.newRequestQueue(ctx) inside its click handlers. So each "add to cart" and each "remove by product id" tap creates a brand-new RequestQueue bound to whatever context the adapter holds. The same pattern appears in login, sign-up, forgot and change password, replacement, the home and history screens, and the customer list. Each new queue spins up its own dispatchers and is never stopped, and it may keep a reference to an Activity context. I want one lazily created queue, reached through a static accessor on NetworkUtils. Most call sites already import that class for isConnected, so requestQueue(ctx) sits naturally beside it. That accessor should build the queue from the application context so it never pins an Activity.

Each call site then only swaps its one line and drops the now-unused Volley import. ServiceHistory also needs the NetworkUtils import added. Files not shown probably follow the same pattern and still need a look. A test should check that repeated calls return the same queue instance, including calls made with different contexts.